When switching bottom-navigation tabs, the fragment transaction passes fixed numeric resource IDs as its animations. These IDs can point to the wrong resource, or to none, after any rebuild or resource change, which risks wrong animations or crashes. The tab switch should use the navigation default enter, exit, pop-enter and pop-exit animations, resolved by name.

In BottomNavigationHelper, when the selected tag differs from firstFragmentTag, the code begins a FragmentTransaction, calls setCustomAnimations with four hard-coded integers, attaches selectedFragment and makes it the primary navigation fragment. Those integers are literal values of generated resource IDs. Nothing ties them to actual resources, and any change to the resource table can reassign them. The transaction would then load an unrelated resource or fail to find one. I am replacing them with R.anim.nav_default_enter_anim, nav_default_exit_anim, nav_default_pop_enter_anim and nav_default_pop_exit_anim, in the same enter, exit, pop-enter, pop-exit order. That needs an import of com.cyrevan.lapomme.R.

These names most likely come from the navigation library, merged into the app's R class. I still need to check that they resolve through the app's own R and not only the library's. An alternative is to define app-local animations, but reusing the navigation defaults probably keeps the current look. A test should switch tabs and check that the transaction runs without a resource error.